On the My Products screen, loading the product list can fire duplicate requests. The guard meant to stop a second request while one is in flight is cleared as soon as the call is queued, not when it finishes. So pull-to-refresh, or re-entering the screen while the list is still empty, can start overlapping product calls with stacked progress dialogs. Also, when the response comes back without a usable body or meta, the progress dialog can stay on screen. Only one product request should run at a time, and the dialog should always close when it ends.

Right now loadProductList checks isApiHitting, sets it to true, shows the dialog and enqueues the Retrofit call. Then, still inside the same synchronous block, after stopping the swipe refresh, it sets isApiHitting back to false. Because enqueue is asynchronous, the flag is only true for the moment it takes to queue the call. It guards nothing while the request is actually in flight. The empty-list branch earlier in the fragment makes this worse: it clears isApiHitting by hand before calling loadProductList(true), so it skips the guard on purpose.

The fix is to make the flag track the real lifetime of the request. I'll clear it at the start of both onResponse and onFailure, and stop clearing it at the end of the block. I'll also stop resetting it in the empty-list branch, so that a request already running isn't joined by a second one. That branch still sets isFromRegister to false and still starts getContracts. A simpler idea is to keep the early reset and just debounce the refresh gesture. But that leaves the flag meaning nothing, and it doesn't cover the entry path where the list is empty.

With the flag now held across the call, every exit has to close things out, or the screen gets stuck with a dialog and a blocked reload. onFailure already hides the progress dialog. In onResponse, when the body or meta is null, no callback runs today and the dialog is left open. So I'll add an else branch that calls hideProgressDialog. The meta-present path hands off to its own callbacks, and I assume those hide the dialog, though that is worth confirming. The swipeRefresh reset stays where it is. One thing still needs a look: whether any exception thrown after isApiHitting is set, caught by the outer catch, could leave the flag stuck at true.

A test should check two things. First, a second call to loadProductList while the first call is pending does not enqueue another request. Second, after onResponse with a null body, or after onFailure, the flag is false, the dialog is hidden, and a new load can go ahead.